The initial settings screen calls fragment and fragment-manager methods through short, unclear names like a(), k(), j(), m(), f() and c(). Its setup override does not read as onCreate, so it is unclear that the framework ever calls it, and analytics and settingsStore may never be set. The screen should use the real Fragment API names, so that setup runs on creation, the terms and privacy dialogs open, the training screen is shown and added to the back stack, and closing slides the fragment out and pops the back stack. The sibling training and statistics fragments need the same treatment.

InitialSettingsFragment extends the support Fragment, but it talks to the framework through names that say nothing. The setup override is a(Bundle) and calls super.a. The context comes from k().getApplicationContext(). showTrainingFragment chains m().a().a(...) and ends with a(). The terms and privacy listeners pass j() to WebDialog. closeFragment works through k().f(), fm.a(), transaction.a(this), transaction.a() and fm.c(). onAttach casts k() to TrainingListener. I cannot tell from the names which of these really overrides or calls the intended lifecycle and transaction methods. If a(Bundle) is not the method the framework calls on creation, then analytics and settingsStore stay null, and the click listeners and later code probably fail when they use them.

The fix is to write each call under its real name. The override becomes onCreate and calls super.onCreate. k() becomes getActivity() and j() becomes getContext(). The training screen is opened with getFragmentManager().beginTransaction().add(R.id.main_fragment, ...), then addToBackStack("initial_training") and commit(). closeFragment becomes beginTransaction, remove(this), commit, then popBackStack, with the slide_out_left animations kept. The comment in onAttach that names k() should say getActivity(). I am mapping one name at a time and not restructuring anything, so the behaviour stays easy to check against what each old call was meant to do.

There is a catch around which fragment classes are used. The class still extends android.support.v4.app.Fragment, yet closeFragment now imports android.app.FragmentManager and FragmentTransaction and gets its manager from getActivity().getFragmentManager(). Meanwhile showTrainingFragment uses the fragment's own getFragmentManager() without a typed local. Whether those manager and transaction types accept a support Fragment in remove(this) still needs a look. InitialTrainingFragment, TrainingFragment and StatisticsFragment get the same renaming: onPause, onResume, onDestroy, onCreateView, onViewCreated, getView, getString and getChildFragmentManager. The import question applies to each of them too. The other fragment files that are changing probably need the same review.

Tests should check that onCreate sets analytics and settingsStore from the application context. They should check that showTrainingFragment adds an InitialTrainingFragment to R.id.main_fragment under the back-stack name "initial_training". They should check that the terms and privacy listeners open their asset pages and log "open_terms_and_conditions" and "open_privacy_policy". They should check that closeFragment removes the fragment and pops the back stack. Finally, they should check that attaching to an activity that does not implement TrainingListener throws a ClassCastException whose message names the activity and says it must implement TrainingListener.